The persistence class that stores options, day data and the main save uses local and parameter names that are hard to read, such as optNames, missProfile, wB, scrA, iB, iC, rL, bUE, idA, idM, stA, spP, nSz, nb and l. Several of these mislead: optNames holds option values, not names, and missProfile holds day data. Anyone working on save-format code has to work out each name's meaning before they can change anything. I want these names to say what each value is. Behaviour must stay exactly the same, and records already saved on devices must still load.

The class has three record handlers: handleOptions, the day-data handler and the main save handler. Below them are the serialisation helpers writeInt, writeIntArray, writeIntMatrix, writeIntCube, readInt and putInt, plus scrambleBlock and unscrambleBlock. The logic is sound, but the names fight the reader. handleOptions fills and returns a four-byte array called optNames, even though the array holds volume, sound, small-screen and vibrate values. The day handler returns a fourteen-entry int array called missProfile that carries date stamps, day counters and play time. The helpers take wB and bUE for byte buffers, idA, idM and idCube for source data, and rL for a flag. The scramble pair adds scrA, iB and iC. None of these names explains itself.

I want to treat this as a rename and nothing more. It should change no expressions, indices, loop bounds or record layout. I could rewrite parts too, for example by looping over the eight checksum slots instead of repeating them. But that would mix a readability pass with a logic change. It would also make it harder to confirm that the save format is untouched. So every statement keeps its shape, and only the identifiers change.

Here are the names I have in mind. optNames becomes optionValues and missProfile becomes dayData. In the save path, stA becomes itemStock because it holds column 6 of each items row. spP, nSz and nb become playerName, nameSize and nameBytes. On load, the length prefix l becomes nameSize as well. That reuse is fine because the load and save branches are separate scopes, but I still need to check that neither branch already declares that name. In the helpers, bUE becomes buffer, and idA, idM and idCube become array, matrix and cube. In the low-level functions, wB becomes data. In scrambleBlock, scrA becomes scrambled. In unscrambleBlock it becomes plain, because there it holds the restored bytes. iB becomes sums, iC becomes storedSums, and rL becomes verify, since it only controls whether a mismatch raises the alert.

The main trap is collisions. writeInt already has an int parameter named data, so its byte array must become buffer, not data. readInt and putInt have no such clash, so data works there. None of the new parameter names should shadow a field the methods read. state and recordPrefix are fields, and I avoid both names. I also need to look at whether the class has a field called buffer. The loader and saver use a local of that name, and a field with the same name would make a parameter called buffer confusing.

These are all locals and parameters, so the public method signatures keep their types and order. Callers should compile unchanged. Because the renamed methods are public, I will still search the project for reflective or textual references to them, though I expect none. The existing comments on byte order, the rectangular-matrix assumption and the checksum layout stay where they are, since they still describe the code accurately.

A test should pin the bytes rather than the names. readInt and putInt should round-trip and match the documented examples: 01 02 03 04 gives 0x01020304, and FF FF FF FF gives -1. For a payload whose length is a multiple of 8, scrambleBlock should produce the same output it produced before the rename. unscrambleBlock applied to that output should return the original payload. With verify set to 1, an altered checksum should still raise the alert. handleOptions should still write the defaults 3 and 1, choose the small-screen value from the 240-pixel width check, and read values back in the same order. Loading a save written by the current build is the final check that nothing in the format moved.